Removing a file from recent files builds a whole throwaway recent-file record just to read two fields back out, and it pads the record's time with a dummy 0L. This is noise that makes the delete harder to read. The delete should work exactly as before, just without the detour.

Right now removeFromRecent copies every field of the FileModel into a new RecentFile, passing 0L as the time argument. The only thing it uses that object for is to pass recentFile.id and recentFile.filePath to filesDao.deleteRecent. Those two values are the same as file.id and file.filePath. So the object, the 0L and the comment that explains the 0L do nothing except add noise. One could keep the object in case the DAO later wants a whole entity, but deleteRecent takes an id and a path. I'll pass the file's id and filePath straight through and keep one short comment saying those two fields choose the row.

Behaviour does not change. The same two arguments reach the same DAO call, and no other field ever took part in the delete. No caller has to change, because the signature stays suspend fun removeFromRecent(file: FileModel). A test would be worth having. It should check that removing a file that is in the recent list deletes the row matching its id and filePath, and leaves other recent rows alone.